In both the edit fragment and the camera fragment, the callback that handles the picture picker's result is named as if it handled the edit activity's result. It actually receives the picker's outcome: it checks whether anything was picked and maps the request code to an action before opening the editor. This name misleads anyone following the request-code flow, and the comments that refer to it repeat the mistake. The callback should be named after what it handles, in both fragments, with the comments updated to match. Behaviour must not change.

In ColorMoEditFragment, resultLauncher is registered with a PickerContract, and its lambda forwards the PickerResult to onEditResult. That method returns early when result.isPicked() is false. Otherwise it turns the request code into an action string for the edit activity: 22 becomes collage, while 0 and 21 fall to the default, edit. The camera fragment has the same structure, and its import_album path picks under request code 11, which its handler ignores. In both places the method responds to the picker, not to the editor, so "edit" in its name points readers at the wrong activity. This matters most in the edit fragment, whose header comment tells maintainers to keep codes 21 to 31 in step between the click handlers, dispatchAction and this switch.

I am renaming the method to onPickResult in both fragments and leaving its signature and body unchanged. Keeping the old name and adding explanatory comments would leave the mismatch in place. Merging the two handlers is out of scope, because their mappings differ. The method is private static and is only called from the registration lambda in each fragment, so the rename stays within each file. I also need to update every comment that names it: the class header, the collage branch in dispatchAction, the note on resetting selectedTool to 0, the comment in onEditToolClick, and the import_album comment in the camera fragment. I will search for any remaining onEditResult mentions in the project to be sure none are left.

Tests should confirm that behaviour stays the same. A cancelled pick should still do nothing. Request code 22 should still map to collage. Code 21 and code 0 should still map to edit. In the camera fragment, code 11 should still open the editor with edit.